The test everyRandPickSlotIsTheArrayOfAGroup counts the resQP_DEF slots in QPConfig.RandPick with its own counter inside the loop, while the other per-group counts use Collections.frequency. I want the defence check written the same way, with no change to what it asserts, so the test stays short and consistent.

Right now the loop over QPConfig.RandPick does two jobs. It checks that each slot is identical to one of the resQP_ group arrays, and it also adds to a local defence counter whenever the slot is QPConfig.resQP_DEF. After the loop the test asserts that the counter is 2. Just below that, the test already builds a list of the slots and uses Collections.frequency to assert that resQP_CDS_GK_LATEST and resQP_CDS_ENG_LATEST each appear once. The defence check is the odd one out.

I'll delete the counter and its increment and assert a frequency of 2 for resQP_DEF on that same list. The meaning does not change. Arrays do not override equals, so Collections.frequency compares by identity, just like the == the counter used. The identity loop, the length check of 43 and the other two frequency assertions stay as they are. Nothing outside this test needs to change.